ETL table views need a way to read and write elements through a project scoped to one root element, by role, the same way they already can through a whole project. Today ModelRepositoryView can only search by an array of filters. It cannot be handed to code that expects a repository view. That code needs to find elements with a single filter, read a role's value, set a role's value (optionally without overwriting), and create a new element of a filter's type under the root. With no root, the new element goes into the project itself.

ModelRepositoryView wraps a project and a root DiagramElement. Its findElements takes an array of ModelFilter and narrows the elements by type, returning them unchanged when no filters are given. It implements ElementQuery, and nothing else lets table code treat it as a place to read and write role values. The new RepositoryView interface asks for four operations, so the simplest route is for this class to implement it directly rather than add a separate adapter. It already holds the root and the project those operations need.

The single-filter findElements just wraps the filter in a one-element array and delegates. getValue reads the role from the column element's meta-model element. It prefers a referenced MetaModelElement and falls back to the string property, wrapping either in a RoleValue. setValue must respect replace. When replace is false and the role already has an element or a string, it leaves the role alone. A null value, a null inner value, or a DiagramElement value is stored as an element reference, which clears the role when null. Anything else is stored as its string form. createElement creates through the project by model type when root is null, and otherwise calls ModelFilter.createChild under the root. Because createChild now has an overload taking a MetaModelElement context, the null context needs a FilterContext cast to stay unambiguous.

Tests should pin that replace=false keeps an existing string or element value. They should also check that replace=true overwrites it, that a null RoleValue clears the reference, that a non-element value is stored as a string, and that creation with and without a root lands in the right place.